The home screen's in-progress list item still uses an older session-type enum, not the one that pending sessions, session rows and completed items now share. It is also awkward to read from Java. It should use the shared type, and Java screens and tests should read its values directly as fields.

Right now InProgressListItem imports SessionType from model. PendingSession, SessionEntity and ChannelItem all use session.SessionType. So building an in-progress item from a pending session means converting between two enums, or it won't compile. Its properties are plain Kotlin vals, so Java code such as the new HomeTest sees only getters like getId() and not the fields it expects. I'm switching the import to session.SessionType. I'm also putting @JvmField on id, updatedAt, cleaningType, topTitle, middleTitle and progressPercent, so those become public fields.

I want the constructor parameters to read as sessionType, title, subtitle and percentComplete. I'm keeping the old property names so existing Kotlin readers keep working. The doc comment says every field takes part in equals, hashCode and toString, so those members must keep reading the same properties. Kotlin callers that use named arguments with the old names will break, so I need to find and update them. createdAt, month and year stay as getters, which Java callers need to allow for. A test should build an item from a pending session and check the type, titles and percentage through field access. It should also check that equality still covers every field.